The grid layout mishandles cell height and vertical spacing. The cell height attribute is ignored, because height is read from the width attribute, so non-square cells cannot be set. The measured height also miscounts the vertical gaps between rows. When more than one full blank row is needed to reach the minimum fill line count, the blank rows overlap instead of stacking. Height and spacing should follow the attributes, and blank filler rows should each sit on their own line.

In the constructor, mCellHeight is read from styleable index 0, which is the same index mCellWidth uses, so the height attribute never takes effect. I plan to read it from index 1 and fall back to mCellWidth when it is absent. That keeps square cells as the default, the same way mSpaceY falls back to mSpaceX. In onMeasure, the expression `mSpaceY * rownum - 1` subtracts one pixel. It does not subtract one gap. With n rows there are n−1 gaps, so the term has to be `mSpaceY * (rownum - 1)`. I should check how rownum of 0 behaves under the new formula, since it would give a negative spacing term. With mFillLine at 0 and no children this is probably possible, so it still needs a look.

In the blank-drawing loop, `top` only moves down when elementInnerRow is false. It is never cleared inside the while loop. When elementInnerRow is true on entering the loop, every blank row is drawn at the same `top`. Clearing the flag at the end of each iteration fixes this. The first row is still handled correctly and later rows advance. I'll update the comment to match. A test should pin down a non-square height attribute, the measured height for several rows, and two or more blank filler rows drawn when elementInnerRow is true on entering the loop.